The Wi-Fi configuration fragments keep casting their shared `mData` to `WifiDeviceConfigurarion` before every getter or setter. That is noisy and hides the real type. It also means a wrong object would only fail at runtime with a cast error. The fragments should use the configuration object directly, with the type known at compile time and no change in behaviour.

Right now `CredentialsFragment` casts `mData` to `WifiDeviceConfigurarion` in two places. It does this to check `getCurrentMaskAndIp()` before calling `loadCurrentNetMaskAndIp()`, and to store the mask/IP pair afterwards. `EthernetFragment` and `InfoAndConfigureFragment` repeat the same cast for DHCP, IP, netmask, gateway, `isDHCP`, `setIncrementarIp` and `estaConfigurandoMesmaRede`. The root cause is probably that `mData` in `WDCFragment` is declared with a more general type. I'd rather give that field the concrete configuration type once than add a typed helper getter to each fragment. That way every subclass reads the same field, and the compiler can flag a mismatch. With the casts gone, the `WifiDeviceConfigurarion` import becomes unused in each fragment and can go.

The behaviour has to stay identical. The lookup still runs only when the stored pair is null. A failed lookup still stores `(null, null)`, so it is not retried. The existing `mData != null` guards stay as they are. Whatever assigns `mData` still needs a look, to confirm it supplies that type. A test should pin down the single lookup and that the null pair is stored.